The static string array on GameState is called highScoreNames, but nothing about it is high-score related. It is the table that every "negative text id" lookup reads from: id -1 gives "Error", lower ids read the slot at the negated index. Slot 1 is a running text that grows during play, and other slots are filled from the record store. The name sends anyone reading the dialog, menu or renderer code down the wrong path. Please give the field a name that says what it is, everywhere it is used, with no change in behaviour.

Today GameState.highScoreNames is a String[300]. GameLogic allocates it while loading, sets slots 0 and 1 to empty strings, and then copies record store entries into slot i - 1 until a record comes back null. ScriptEngine also allocates it when it is null, with slot 0 taken from getString(604) and slot 1 empty. Two reset paths in GameLogic set it back to null. Everywhere else it is only read, through the same repeated expression: an id of -1 yields "Error", an id below -1 indexes the array by its negation, and anything else goes to GameState.getString. The one writer during play is the kind-5 branch, which appends value text to slot 1. That branch splits on backslashes, compares the trimmed tail with the new text, and adds ", " only when they differ.

None of that has anything to do with high scores, so the name is simply wrong. It already causes confusion. The comment in ScriptEngine's reset calls the array stringCache. A LevelRenderer comment calls it textOverrides, and a GameStateController comment calls it fixedStrings. Three descriptions of one field is a sign that people reading the code could not trust the identifier. I'll rename the field to stringCache, which matches the comment that already sits beside its allocation in ScriptEngine. The name fits as well: the array is a cache of strings addressed by negative ids.

I could keep the field and only add a doc comment, or wrap the lookup in an accessor and leave the array private. A comment alone leaves the misleading name at every call site. An accessor would be a bigger refactor, because the ternary lookup is inlined in dozens of places across GameLogic, ScriptEngine, LevelRenderer, GameStateController and other files. Collapsing it is worth doing later, but not in the same step as a rename. Mixing the two would make it harder to confirm that behaviour is unchanged. For now it is a straight rename of a public static field, in the same direct-access style the rest of GameState uses.

The rename has to reach every reference or the build breaks. That covers allocation, record loading, the event-table and actor-state dialog cases, the key/value row builders, the two null resets, the placeholder lookup, the kind-5 append logic, and every reader in the other files. I will also reword the in-code comments that mention the old name. The comment in the kind-5 branch talks about highScoreNames[1] and should name the new field. The textOverrides and fixedStrings comments probably deserve to be brought in line with the new name too, and that needs a look in those files.

I am changing nothing about semantics. Array size, which slots get seeded with what, the i - 1 offset when copying records, the null-on-reset behaviour, the index arithmetic, and the ordering of the checks inside each lookup expression all stay exactly as they are. Some of those expressions test the id against 0 before testing for -1. I am leaving every expression's structure intact so the rename can be reviewed as a pure name change.

The main test is that the project compiles with no remaining reference to the old identifier. Beyond that, a test should check that resolving an id such as -3 still returns slot 3 after loading. It should check that kind 5 still appends to slot 1, with the ", " rule applied only when the tail differs. It should also check that after a reset the array is null and gets reallocated with slot 0 set from string 604.